The barcode scanning screen keeps the camera open while the app is in the background. Other apps that try to use the camera in the meantime fail, and the device keeps a camera held for a screen nobody is looking at. The camera should be let go when the screen leaves the foreground. When the user comes back, the preview should reappear and scanning and autofocus should resume on their own, with the torch restored if it was on. A lookup that fails while the app is backgrounded must not crash it.

Right now the fragment opens the camera through iniciar_controles and only gives it up in releaseCamera, which calls release() and sets o_CAMARA to null. Nothing ties the camera to the pause/resume cycle, so it stays held while the fragment is off screen. There is a second problem. In the HTTP onFailure callback, o_CAMARA.setPreviewCallback and startPreview are called without any check. If I release the camera on pause and a request fails afterward, that callback dereferences null.

I'll override onPause to call releaseCamera before super.onPause. I also need to remember whether a camera was actually held, so I set a flag to o_CAMARA != null. In onResume, when that flag is set, I clear it and set e_VISUALIZAR back to true so frames are processed again. I then empty the cameraPreview FrameLayout, because the old preview surface is tied to the released camera and would otherwise stack under a new one. After that I call iniciar_controles to open a fresh camera and preview. If e_On_Off says the torch was on and the new camera opened, I set FLASH_MODE_TORCH again, since a new camera starts with its flash off. I use the flag instead of reopening on every onResume because the first resume after creation already has a camera from the normal setup. A fresh fragment must not open the camera twice. The onFailure path only restarts the preview when o_CAMARA is non-null, and onResume handles the restart otherwise.

LeerCodigoSideMenu and LeerCupones share this pattern and need the same treatment. A test should background and foreground the screen and check that the preview, scanning and focus come back and that the torch state survives. It should also force a network failure while the app is paused and check that nothing crashes.